On the CSV import control page, a pooled RPX instance can leak. If getting or opening the project, or re-syncing it with the session, throws, the instance is never returned to the pool. Also, when the project has no requirement types, the page releases the instance and shows an error, but then keeps going with the upload and import using the released instance. Both paths should leave the pool in a clean state.

Right now the page gets an instance from oRPXPool via getRPX("CSVImport_Page.jsp"). It then calls getProject, and if there is no usable project it calls openProject, readProjInfo and setProjGUID. Any of these calls can throw. If one does, the exception leaves the page with the instance still checked out, and that drains the pool. I'll wrap this block in try/finally with a boolean that is set only once the project is ready. The finally releases the instance only when that flag is still false. A catch-all that releases and rethrows would also work, but try/finally keeps the original exception untouched and stays clear of the checked-exception rules. I can't simply release in the finally every time, because later code still needs the instance.

The second problem is the branch where getReqTypes().getCount() is 0. It releases the instance and calls showError, then falls through into setServletContext and the rest of the work. That means it uses a released instance, and it would probably release it a second time. Adding a return right after showError stops that. A test should cover both paths. Make openProject throw and check the instance goes back to the pool exactly once. Use a project with no requirement types and check there is one release and no upload processing.